Local variable and parameter names in the geometry helpers of EcityMath are misleading. The distance function calls latitudes in radians "x1" and "x2", and the bounding-box function calls a list of points "point". A reader has to decode the formula before they can trust it. The names should describe what each variable holds, and behaviour must not change at all.

In getDistanceByLngLat, x1 and x2 are latitudes converted to radians. Each comes from getY() times PI/180. The "x" names suggest longitude, which is the opposite of what they hold. That makes the haversine expression hard to check: a reader sees cos(x1)·cos(x2) and has to trace back to confirm those are the latitude terms. I'll rename them radLat1 and radLat2 everywhere they appear, including inside the cosine products. The longitude difference stays inline as it is now. In getRectPoint, the parameter is a List<Point> named point, so point.get(i) reads oddly. I'll make it points and update the size() and get(i) calls in the loop.

This is a pure rename. The arithmetic, the EARTH_DIAMETER constant, the loop bounds and the all-zero-envelope behaviour for an empty list are untouched. Java callers bind by position, so renaming the parameter is invisible to them. The same kind of cleanup is happening in nearby classes, so I'm keeping this one to names only and not reshaping the formula. Any existing tests on the distance value, such as roughly 111319 m per degree of longitude on the equator, and on envelope bounds should pass unchanged. That equality is the thing to pin down.